The visit list screen talks to the server through HTTP client types and methods with short, unclear names. `k.b`, `k.d_2` and `k.r` are used as call, callback and response, and `.E`, `.a`, `.b`, `.d().O()` and `.e()` are used for enqueue, body, code, error body and success. Nobody reading the code can tell what it does, and it is hard to maintain. The same call path is being moved to the standard Retrofit names in the other activities. This screen should follow, with no change in behaviour: same request, same 401 handling, same success and error-body parsing, same failure dialog.

`fetchList` gets a client from `ApiClientFactory.createDefaultApiClient(this)` and calls `.b(VisitApi.class)` on it. It builds a `SearchCriteriaDTO` with approve filter, visit-for and ISO-formatted date range, then queues `api.list(...)` with `call.E(new d_2<...>)`. In the response callback, which is named `a`, it hides progress and checks `apiResponse.b() == 401` to refresh the token. Otherwise it treats `e() || a() != null` as success, and as a last resort it reads `d().O()` and parses that text with Jackson. The failure callback `b` shows the throwable's message. Going by how they are used, these map to Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.code()`, `isSuccessful()`, `body()` and `errorBody().string()`.

I want a pure rename to the `retrofit2` API: `Call`, `Callback`, `Response`. This should not be a redesign. Detail, payment edit and sync are moving the same way, so a shared helper for the 401/body/error-body pattern is tempting. I'll hold off on that, because each screen has slightly different handling, for example the `return` in payment edit and the `isApprove` passed through in details. Keeping this a one-to-one swap makes it easy to check against the old behaviour. For the same reason I keep the odd `isSuccessful() || body() != null` condition and the error-body fallback exactly as they are. The callbacks must keep `@Override` on `onResponse` and `onFailure` so the compiler confirms they really implement `Callback`. The factory call itself stays, and only the method used on its result changes. Probably the factory's return type becomes `Retrofit` in some other part of the project.

On edge cases: when the response is not successful and the body is null, `errorBody()` could in theory be null. The existing catch-all `Exception` block already covers the resulting NPE, as it did before. A 401 still does not resend the request, which is unchanged. I must keep `hideProgress()` first in both callbacks.

Other files have to change too. Imports go from `k.*` to `retrofit2.*`. Other activities and the API interfaces presumably need to return `retrofit2.Call`; I should check `VisitApi.list` declares that. A test should pin down, with a mock server, that a 401 triggers the refresh dialog, a 200 hands the body to `handleListResponse`, an error body holding a `VisitListResponse` JSON is parsed and handled, and a network failure shows the error dialog with the throwable's message.